IssueClickHandler depends on the cell-decorator interface and the multi-line tree table cell type under opaque names in the utils package (id990626564, id896187477). The table utilities now use readable names, so this handler must follow them to keep compiling and stay clear to readers.

Today IssueClickHandler implements id990626564<S, T> and takes an id896187477 cell in id1986286646. It passes that cell to id1193039905.id1986286646 together with id1494061527.ISSUE, which forwards the click to the overview handler tagged as an issue. The interface and cell types are being renamed and moved to the table package as TreeCellDecorator and MultiLineTreeTableCell. Other implementers, StructuredDataTextCell and SegmentRowUpdater, already move to those names, so this class has to move with them.

I am only swapping the two imports, the implements clause and the parameter type. The method name id1986286646 stays, because the interface's method keeps that name in the other implementers, and the call to id1193039905 with ISSUE does not change. The parameter stays a raw MultiLineTreeTableCell, as it is today. Nothing should change at runtime. The check is that the project compiles and that a click on an issue cell still reaches the overview handler with the ISSUE tag.